The hotel settings backup to USB does not keep the configured hotel start channel. After a backup and restore the start channel comes back as "1" instead of the channel the installer chose. A restore should bring back every hotel setting, including the start channel.

The backup test writes HotelConfig.xml to the USB folder, restores it, and checks each hotel setting. For the start channel it only asserts "1". That is probably the value left after setHotel picks DVB_C, not a value the test chose. So the test never shows that the start channel survives the round trip, and it would pass even if the backup skipped the channel or the restore reset it. I need to check how backupDataBase writes the channel and how the restore reads it back, and make the channel part of the saved settings the same way the other hotel items are.

In the test I set a value that no default would produce, "3", and assert "3" after restore. The call has to come after setHotel. Choosing a tuner start source probably resets the start channel to the tuner's current channel, so setting it earlier would be overwritten. The existing XML checks on the menu items stay as they are.